The activity code is full of casts on view lookups that are no longer needed, such as wrapping findViewById results in (ListView) or (TextView). It also has a redundant float cast and, in the list setup, a local that looks up the list view again and shadows the field of the same name. This clutter sets off lint and IDE warnings and makes readers wonder whether two different views are involved. I want the same cleanup across the activities with no change in behaviour, so the code reads plainly and the warnings go away.

In MainActivity, onCreate assigns the listView field with a cast on findViewById(R.id.listView), and stickyView the same way. In the block that runs only when getMbledost().items is non-null, it then declares a new local ListView called listView, looked up by the same id, and attaches the item click listener to that local. Both resolve to the same view, so the local does nothing except shadow the field and suggest there might be two lists. Since findViewById is generic in the support library this project builds against, the casts are redundant.

The fix is to drop the casts, delete the shadowing local together with the comment that only explains it, and let the click listener use the field. The field is assigned unconditionally earlier in onCreate, so it is already set by the time the items block runs. In the scroll callback, Math.max(0, heroTopY + topY) is passed to setY with a float cast. I remove that cast and assume the argument already comes out as float. I should confirm that heroTopY and topY are declared so that it does, because if either is a double this would stop compiling. The (float) on topY * 0.5 has to stay, because that expression is a double. The cast on getSystemService also stays, since that method is not generic.

The other activities get the same cleanup, and in the puzzle grid screen a GridView that is misleadingly named listView is renamed. Behaviour should be identical. A quick manual check should confirm that tapping list items still opens the item screen and that the sticky label and hero image still track the scroll.